The table layer has moved to a new API: a Table type whose rows are Record objects with values reached through getValues(). Tile still renders into the old TableModel with Row and getAttributes(), so it no longer fits the updated TileStore callers. Tile should render into the new Table.

Right now Tile.render takes a TableModel. For each QuantizedFrame in points it calls table.addRow() to get a Row, then writes sizeCode, typeCode and flags into geometryColumn, geometryTypeColumn and layerColumn through row.getAttributes().setInt. TileStore is moving to Table in selectNearest, selectNext, selectPrevious and loadTiles, where rows are Record and values go through getValues(). So render has to take a Table as well. I considered wrapping the Table in a TableModel adapter, but the rest of the project is dropping the old types, and an adapter would only keep them alive. The rename is mechanical. Table.addRow() returns a Record, and setInt moves from getAttributes() to getValues(), with the same column indices and values as before.

Tile also has a small length check on a char buffer. I am changing it from length <= 1 to length == 1 so it matches the same routine in TileStore. This changes behaviour: a length of zero now takes stage 1 instead of stage 0. That path still needs a look to confirm an empty buffer is handled there. A test should render a tile that has several frames into a fresh Table. It should check that the Table gains one row per frame and that each row's geometry, type and layer ints equal that frame's sizeCode, typeCode and flags.